The photo editor uses a bare -1 to mean opaque white, both when recolouring exact-white pixels in an image and when creating a text bubble. Readers have to know that -1 is 0xFFFFFFFF. The code should name the colour plainly, with no change in behaviour.

In the pixel loop, each entry of pixels is compared with -1. A comment explains that -1 is 0xFFFFFFFF, opaque pure white, and that only exact matches are replaced with color. In addBubble, BubbleTextView is built with -1 as its second argument, and nothing explains what it means. Android's Color.WHITE is the same int value, so using it in both places keeps behaviour exactly the same. It also lets me trim the comment down to the part that still adds something: near-white and partly transparent pixels are left alone. I could add a local constant instead, but the platform already has a well-known name for this value, so a new one would only add clutter.

Color is probably already imported from android.graphics here. I still need to check that, and add the import if it is missing. I should also check that BubbleTextView reads that parameter as a colour. If it means something else, Color.WHITE would be a misleading name even though the value is the same. Since the values are equal, a test only needs to confirm that exact-white pixels are still recoloured, and that 0xFFFEFEFE or a translucent white pixel is not.